In the memcached cache service, values added or replaced with an expiry date are stored under a key that differs from the one the caller passed. A later get with the same key misses them, and a null value throws. Expiring writes should use the caller's key unchanged, like the non-expiring writes do.

In MemcachedService, the expiring add and replace do not pass the key straight through. They build the stored key from value.getClass(), then "_", then the key. A String under "42" therefore lands at "class java.lang.String_42", and get("42") cannot find it. The non-expiring add and replace pass the key unchanged. A null value dies on getClass() with a NullPointerException before memcached is ever called. The two overloads also disagree: an entry written without an expiry cannot be replaced with one, and the reverse fails too.

The fix is to pass the key straight through to IMemcachedCache.add and replace with the expiry, and to drop the doc comments that described the prefix. I considered prefixing get and remove as well, but get has no value to take a class from. The prefix also buys nothing here. With the prefix gone, a null value now reaches the cache layer, and what it does there still needs a look. Entries already stored under prefixed keys will simply age out.

A test should add with an expiry and read the value back by the plain key. It should also add without an expiry, replace with an expiry, and check that the new value is seen.